The binding classes for the add-device screens, such as the one for activity_add_device_failed, mark their nullness with annotations imported from annotation.NonNull2 and annotation.Nullable2. These are not the annotations that Android lint, Kotlin callers and the IDE understand. Because of that, the promise in the class comment, that every field is non-null once bind returns, never reaches the tooling. Kotlin sees platform types, and lint cannot warn when someone passes null to inflate or bind. The bindings should carry the standard AndroidX nullness annotations so this contract is visible wherever the classes are used.

Today ActivityAddDeviceFailedBinding imports NonNull2 and Nullable2 from a package named annotation. It puts them on the root field, the eight view fields, the private constructor, getRoot, both inflate overloads and bind. The only parameter marked nullable is the parent ViewGroup on the three-argument inflate. The class comment says bind supplies all eight views or throws, so callers never need a null check. The annotation names are odd, and it is unclear why they exist. What matters is that nothing I rely on, lint, the Kotlin compiler or Android Studio inspections, treats annotation.NonNull2 as a nullness marker. So the annotations document intent for a human reader but give no checking.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in the same places with the same meaning. Every spot that was NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. I am not changing which elements are annotated or how. The constructor signature, the field list, getRoot returning the ScrollView, and the inflate and bind bodies all stay as they are. That includes the comment about inflating against parent and attaching later with addView, and the resource-name reporting in bind.

I could instead teach the tooling about the custom annotations, for example by configuring lint or Kotlin to accept them as nullness markers. That means extra build configuration that every module has to repeat, and it is easy to lose. I could also keep both sets of annotations, but duplicate markers only add noise. The AndroidX annotations are the ones Kotlin and lint recognise by default, so swapping the imports is the smallest change that makes the contract real. The project has to depend on androidx.annotation for this to compile, and that still needs checking in the build file.

The same swap applies to the sibling bindings: ActivityAddDeviceOtherfailedBinding, ActivityAddDeviceSucBinding, ActivityAddDeviceHasbindBinding and probably every other generated-style binding that implements BindingRoot. I should check whether BindingRoot itself, or any other class, still imports from the annotation package. If nothing does afterwards, the NonNull2 and Nullable2 declarations can probably be removed. Otherwise the old and new markers would sit side by side. One edge case is Kotlin callers that currently pass a nullable inflater or view. With the AndroidX annotations those calls become compile errors, which is intended, but any such call site has to be fixed in the same change.

There is no runtime behaviour to test, since annotations do not alter execution. The useful check is that the project still compiles with no remaining references to annotation.NonNull2 or annotation.Nullable2. A Kotlin call such as inflate(inflater, null, false) should still compile, because parent stays nullable. A lint run over a caller that passes null for the inflater should now report it.